The family member card shows too much by default. A freshly created card displays parts such as the add-member container, the member number line, the bottom beard icon and title, the inner card and the divider line, even when the screen never asked for them. Every optional part should start hidden and appear only when explicitly set, so each screen shows exactly what it configures.

Right now the `init` block of `FamilyMemberCardItem` hides a fixed set of optional views, but several others are missed. `addMemberView`, `bottomBeardIconView`, `bottomBeardTitleView`, `cardView`, `infoMemberNumber` and `line` keep whatever visibility the layout gives them. On top of that, `refresh()` forces `addMemberView` visible in `CardMode.ADD` and `infoMemberNumber` visible in every other mode. So these two appear whether or not the caller configured them. I'll add the missing views to the hide-by-default list in `init`. I'll also stop `refresh()` from driving `addMemberView` and `infoMemberNumber`, because otherwise the mode toggle would undo the new default each time it runs. `refresh()` keeps switching the add title and button, the profile selector, the member state and the member status by mode.

Risks to check: if `addMemberTitleView` and `addMemberButtonView` sit inside `addMemberView`, ADD mode will now show nothing unless a caller makes the container visible. I need to look at the layout and at whatever properties or setters show the container, the member number, the beard parts, `cardView` and `line`. Those setters probably have to set VISIBLE themselves, and callers relying on the old automatic display may need updating. A test should pin down that a new card in either mode has all these views GONE, and that setting the relevant content makes each one visible.